There is no end-to-end test for a radio episode's page reached from the Social tab's timeline. A signed-in listener should be able to tap an episode post, see its title, description, like, dislike and comment counts and its comments, and then dislike, like and comment, with each action reaching the backend store. Guarding this flow matters because the episode page is a different screen from the podcast upload page, which is already tested. The new test should reuse the existing feed-navigation helpers and not copy them.

The podcast page test already has what is needed to get from the main screen to a post's page. The feed-opening helper clicks the third tab (index 2) of the tab layout and waits for the timeline row with the given caption. It taps that row, then waits until the fragment in main_frame is a PodcastFragment with a view. Other helpers find the row, the current fragment, one TextView's text, and every visible text under a view. All of them are package-private statics, and the opener is hard-wired to PodcastFragment, both in its wait condition and in its cast.

The episode test belongs in the podcastRadio package with PodcastRadioFragment, so it cannot see these helpers. It also needs the opener to wait for a different fragment type. I don't want to copy the navigation and the recycler-view scanning into a second test class, because then the two copies could drift apart. So I'll make the helpers public. I'll make the opener generic over the fragment type, taking a Class<T> and returning T. The wait becomes page.isInstance(current(main)) with the view non-null, and the return becomes page.cast(current(main)). An overload that keeps the old signature is an option, but only two callers exist, so I'd rather pass PodcastFragment.class at both than keep a second entry point. The test class itself also has to be public, which it probably already is.

The behaviour for the existing podcast tests stays the same: the same tab, the same 20-second wait for the post, and the same 10-second wait for the page. The type check is the only thing that changes. isInstance on a null fragment returns false, as instanceof did, so the wait keeps polling while the fragment is not there yet. The opener does not check that the fragment it finds belongs to the tapped post. That was already true, and it is fine here.

The new test in podcastRadio should sign in, open the post captioned "Kajian on gratitude, worth a listen", and check the header: user "MQFM Bandung", the title, and the description. It should also check the seeded counts of two likes, one dislike and two comments. Then it drives the actions and pins the store side effects. A dislike raises dislikeCount to 2. A like then raises likeCount to 3 and brings dislikeCount back to 1, so the two reactions turn out to be mutually exclusive. A comment appears in the list and raises the store's comment count to 3.